The translation favorite-by-id statement in the DAO layer is written against opaque types and methods such as a0_2, q and c(), so its purpose is hard to read. It should use the real Room and SQLite API names so the database code can be understood and maintained.

Today TranslationUpdateFavoriteByIdQuery extends a0_2, takes a q in its constructor and passes it to super, and overrides c() to return "UPDATE translation SET isFavorite= ? WHERE id LIKE ? ". Judging by that role, a0_2 is probably Room's SharedSQLiteStatement, q is RoomDatabase and c() is createQuery(). I am applying the same renaming across the sibling statements, the insertion adapter and TranslationDaoImpl. That consistency matters because the DAO stores this object in a SharedSQLiteStatement field and calls acquire() on it.

The SQL text stays exactly as it is, including the LIKE match on id and the parameter order of flag then id. The unused TranslationDaoImpl constructor argument also stays. The @Override on createQuery() makes the compiler check the name against the superclass. A test should run the favorite update through the DAO and check that only the matching row's isFavorite changes.